Logging in from the login screen can misbehave. The Supabase request may resume on a background thread, and the code then updates state and navigates to the dashboard from there. Login must always update the screen and navigate on the main thread. A failed request should only show the network error message.

Right now LoginScreen's button handler calls scope.launch with no dispatcher. Inside it, it reads every student row through supabase.postgrest, matches locally, and then sets message or calls navController.navigate with popUpTo on the graph id. I can't rely on the code after that suspend call running on the main thread: the postgrest client may resume elsewhere, and navigation and Compose state writes need the main thread. The most direct fix is to launch the coroutine with Dispatchers.Main. The network call suspends instead of blocking, so the UI stays responsive. I'll add a short comment saying why. I'll also drop the e.printStackTrace() in the catch block and leave just message = NETWORK_ERROR.

RegisterScreen and ForgotPasswordScreen use the same pattern, insert followed by navigate, and select followed by setting found. They get the same dispatcher so all three screens behave alike. The navigation auth test should pin down the login paths. An empty field shows the fill-all-fields message. Wrong credentials show the mismatch message and leave UserSession.isLoggedIn false. Correct credentials land on the dashboard showing the student's name, with UserSession.studentId set.